ComposeBinding and several other binding classes refer to view ids through `R$id` rather than the normal `R.id`. That form probably does not resolve against the generated resources, which blocks the build. These classes should use ordinary resource id references, with the same id-to-slot mapping as today.

Right now ComposeBinding imports `com.zalnovik.learning.R$id`. Its static block fills `sViewsWithIds` with `R$id.layoutCircleProgress` at slot 1 and `R$id.composeView` at slot 2. In Java source, the `id` inner class of `R` is reached as `R.id`. The dollar form is not how source names a nested class, so javac probably won't find it. I'll import `com.zalnovik.learning.R` and qualify each reference as `R.id.…`. I could import `R.id` directly and write `id.composeView`, but a bare `id` reads poorly. Using `R.id` also matches what I'm doing in the sibling bindings: AddNoteFragmentBinding, DetailsContainerBinding and OptionsBottomSheetBinding. AddNoteFragmentBinding also drops its `R$string` import.

The slot numbers must not change. Note that `sparseIntArray` and `sViewsWithIds` are the same object, so each put lands in the same map. I still need to search the project for any other `R$` references. A check should confirm the module compiles and that `sViewsWithIds` maps `R.id.layoutCircleProgress` to 1 and `R.id.composeView` to 2.